The favorites screen and the other screens (article detail, article and category lists, about, privacy policy) inherit from a project-local base activity. That base wraps the toolbar, action bar and back dispatcher behind its own helper methods, some with cryptic one-letter names like m, n and o. Reading the setup code means cross-referencing that wrapper. The screens should use the standard AppCompat activity APIs directly, with unchanged toolbar and back-press behaviour.

Right now ListSimpan extends BaseActivity and sets up its toolbar through setToolbar and getActionBarCompat. It then calls m(true), n() and o(0) on the result, plus a stray bare getActionBarCompat() call whose value is thrown away. Back handling goes through getBackDispatcher(). Probably m, n and o map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and getBackDispatcher maps to getOnBackPressedDispatcher. The other screens use the same calls in the same order, which supports that reading. I should still confirm it in BaseActivity before relying on it, especially that o takes a drawable resource id, since ListKategori passes iconRes there. The cleanest fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher directly. I'm not adding a better-named base class, because that would just recreate the same wrapper.

I'll also drop the unused bare action-bar call. I'll keep the Objects.requireNonNull guard on the first getSupportActionBar() call, since a null there should fail loudly. Every subclass has to switch together: KebijakanPrivasiCourses, AboutCoursesBook, DetailArtikel, ListKategori and ListArtikel. Anything else that still calls BaseActivity helpers needs a look, and BaseActivity itself may become removable. A test should check, after launch, that the home-as-up button shows, the title comes from the "title" extra, and back press still reaches the BackPressCallback.